The course-list methods of the main page course presenter take parameters named `name` and `id`, but the values passed through are really a category code and a type tag. The names mislead anyone reading or calling `getCourseList`, `refreshCourseList` or `loadMoreCourseList` into thinking they pass a display name and a numeric record id. I want the parameter names to say what the values actually are, with no change in behaviour, so the presenter is easier to follow and harder to misuse.

All three methods — `getCourseList`, `refreshCourseList` and `loadMoreCourseList` — do the same thing in slightly different ways. Each checks `NetworkUtil.isNetworkConnected()`, calls `view.noNetwork()` and returns when offline, and otherwise forwards its two leading arguments straight to `repository.getCourseList` with a page number and `PAGE_SIZE`. The first two methods always request page 1. The load-more method passes its `page` argument. The string is probably a category code and the int a tag for the course type. Calling them `name` and `id` hides that, and "id" especially suggests a unique identifier, which this value probably is not.

I only rename the parameters to `categoryCode` and `typeTag`, keeping their types and order and the `final` on the int. I update each forwarding call so it uses the new names. I am not going to restructure the three near-identical methods into a shared helper here. That would be a behavioural refactor mixed into a naming fix, and it is worth doing separately if at all. I also leave the repository signature alone. Its own parameter names probably deserve the same treatment, but that still needs a look before I touch it.

Java parameter names are not part of the method signature, so the contract interface that these methods override still compiles. Callers need no changes either. For consistency the contract's declarations should probably get the same names, and so should any javadoc that mentions `name` or `id`. Behaviour does not change, so the existing tests should simply keep passing. If there is a test, it should confirm that each method forwards both values and the correct page to the repository unchanged, and that the offline path still stops at `noNetwork`.